Search prefetch failures should be reported by calling the response callback's `onFailure` directly with no throwable. Today `PrefetchCallback.onFailure` requires a non-null `Throwable`, so that cannot compile. A failed prefetch must still free its id for a later retry and emit its `pre_loaded` failure event.

Today `SearchResultsRepoImpl` and `SearchNetworkSourceImpl` report failure through `um.N2(callback, null, 1, null)`, a helper whose purpose is unclear. I want those callers to call `onFailure(null)` directly. `PrefetchCallback.onFailure` takes a non-null `Throwable`, so its override has to become `Throwable?`. The callback interface it overrides, and any other implementers, probably need the same change. The body never reads `throwable`, so null does no harm. It still removes `tadId` from `prefetcher.pendingRequests` and tracks `pre_loaded` with status `failure`.

While I'm in this file, I'll read `resultUniqueId` as a property instead of calling `getResultUniqueId()` in both tracking calls, to match how `SearchPrefetcher` now reads `PrefetchedResultModel`. A test should call `onFailure(null)` and check that the id leaves `pendingRequests` and the failure event is sent. With a null `prefetchedModel`, the unique id passed should be null.